The cursor-rectangle lookup in the calendar day click handler still reads the layout through the old accessor and field names on the text field state and layout-result holder. Those names have been renamed, so this call site no longer builds. It should read the same data through the current names, with unchanged behaviour.

Today the handler maps the upper 32 bits of the packed selection through the OffsetMapping. It then asks the TextFieldValueState for its layout result via getLayoutResult() and pulls the TextLayout from the holder's layout field. If either is null it builds a zero OffsetHolder; otherwise it uses getCursorRect on the transformed offset. The state and holder types have probably been reworked elsewhere, so the accessor is now layoutResult() and the holder exposes its content as value. The old names no longer resolve here.

I'll just rename the two references and keep the null checks and the zero-rect fallback exactly as they are. There is no reason to restructure or add logic. I still need to check other callers of these types for the same stale names. A test should confirm that a missing result or a missing layout both give the zero rectangle, and that a present layout gives getCursorRect of the mapped offset.